The debug-log screen of the operation activity refers to its result handler and to its two upload callbacks only through odd names such as OperationActivity$1, $2 and $3. No readable class behind these names can be found in the source, so the activity is hard to build and hard to follow. I want readable handling in this class for the two debug-log uploads, "aphone" and "homecloudsdk". Each result should show a success or failure toast that names the upload, with "0" meaning success. The handling must run on the main thread, so anyone maintaining the stop-debug-log flow can see what happens.

Today the stop-debug-log branch of onClick builds two DebugLogReq objects. The first uses terminal type "aphone". The second uses "homecloudsdk" and the debug log path. Each is passed to SDKLogMgr.createInstance().uploadDebugLog with a callback constructed as new OperationActivity$2(this) or new OperationActivity$3(this). The messageHandler field is likewise initialised with new OperationActivity$1(this). These are the names the Java compiler gives to anonymous inner classes. I cannot point to readable source in this class that says what they do, so the result path of the upload is opaque and probably will not compile as it stands.

The behaviour I need is small. Each upload callback gets a return code, arg0, and a second string, arg1, which nothing uses. It logs the code and hands it to messageHandler as a Message with obj set to the code. The app log uses what 0 and the SDK log uses what 1. The handler logs the return code and switches on what. It compares the code with "0" using StringUtil.isSameString and shows upload_debug_log_success or upload_debug_log_fail, formatted with "app debug" or "sdk debug". Any value other than "0" counts as failure.

I am writing these as three named static nested classes: UploadResultHandler, AppLogUploadListener and SdkLogUploadListener. Each takes the OperationActivity in its constructor, which keeps the shape the call sites already use, so those sites only need the new names. I could inline anonymous classes at the call sites and in the field initialiser. That would bury the switch inside onClick and a field declaration, and the two callbacks would carry no label saying which upload they belong to. With named classes I can write a short doc comment on each and point the existing comment in onClick at the real listeners.

Threading matters. The upload callbacks probably arrive on a worker thread. The handler is created during construction with the no-argument Handler constructor, so it binds to the main Looper, and the toasts are shown there. The listeners read activity.messageHandler when the callback fires, not when they are built, so field order is not a concern. A null arg0 would reach StringUtil.isSameString. I still need to check whether that method treats null as simply unequal, which should give the failure toast, or whether it throws. An unexpected what value falls through the switch with only the log line and no toast. That seems acceptable.

Beyond the class bodies, I need imports for android.os.Message and StringUtil. I also need to update the comment above the stop branch that still refers to $2 and $3. The string resources upload_debug_log_success and upload_debug_log_fail must accept one format argument; they probably do, but I will look.

A test should pin the mapping. Sending what 0 with "0" should toast success for "app debug", and any other code should toast failure. The same holds for what 1 with "sdk debug". Each listener should post exactly one message with the matching what and the return code as obj, and it should ignore arg1. A check that the handler runs on the main looper would guard against someone later creating it off the main thread.